When a game opens a second page of the same Activity class and the earlier page is then destroyed, the account callback the game registered is lost. A later login cancel or result never reaches the game. Each class's callback should stay in place until the page that registered it is destroyed.

WebManager keeps one VivoAccountCallback per Activity class, keyed by the class's canonical name. Registering again from the same class replaces the entry. In the destroy lifecycle callback, the manager removes the entry for whatever Activity is being destroyed, looking it up by class name only. So if an older instance of the game's class goes away after a newer instance has registered, the newer callback is dropped too. The game then stops hearing about a cancelled login, for example when the login page is closed with back.

Keying by instance instead of class would change the intended one-per-class replacement. I'd rather keep the class key and record which Activity registered each entry. Destroy then removes the entry only when the dying activity is that owner, and it clears the owner record alongside it. Holding the Activity reference is acceptable because the entry is cleared on that activity's own destroy. The test registers from an earlier Activity, then from the game (both plain Activity instances in the test, so they share a class key). It destroys the earlier one, backs out of the login page, and checks that the cancel still arrives. Separately, init passes appContext to initCommonTags while it is still null on the first call, so it should pass the given context instead.